The generated assisted-factory wrapper for AppResumeConsentInitStep, and its siblings in the splash init steps, refers to placeholder types with unclear names (Consumer2, DaggerProvider, InstanceFactory, Provider, Unit under an odd package). They do not line up with the Kotlin function types and the Dagger/javax provider types the rest of the project uses. As a result, the factory does not fit the step's Factory interface or the dependency-injection graph. The wrapper should use the standard Kotlin callback and Unit types and the standard provider types, with its behaviour unchanged.

Today AppResumeConsentInitStep_Factory_Impl implements AppResumeConsentInitStep.Factory. Its create takes two callbacks typed as Consumer2 of AppInitConsentResult and AppInitResult, plus the next AppInitStep<Unit>, and passes all three unchanged to delegateFactory.get. The two static helpers, create and createFactoryProvider, each build a fresh Impl around the delegate and wrap it with new InstanceFactory<>. The first returns it as Provider, the second as DaggerProvider. All of these types come from a package I can't place, so nothing here matches kotlin.jvm.functions.Function1, kotlin.Unit, javax.inject.Provider or Dagger's InstanceFactory.

I want the callback parameters to become Function1<? super …, Unit> with kotlin.Unit. Those are the types a Kotlin lambda parameter compiles to, so the override should match the Factory interface and the delegate's get. For the helpers I use dagger.internal.InstanceFactory.create instead of the constructor, because create is the public entry point. Both helpers then return javax.inject.Provider, and DaggerProvider goes away entirely. InstanceFactory.create probably rejects null, but the wrapped Impl is always freshly constructed, so that is not a concern. Whether InstanceFactory's declared type is assignable to javax.inject.Provider in the Dagger version we build with still needs a check.

The sibling Impl classes need the same treatment: base-service, app-updater, finish-initialization and the login navigator. The finish-initialization helpers currently return raw AssistedFactory/DaggerProvider built with DelegateFactory, and should move to the same provider form. AppResumeConsentInitStep.Factory and AppResumeConsentInitStep_Factory.get must already use Function1, which needs a look. A test should confirm that both static helpers yield a provider whose get returns an Impl. It should also confirm that Impl.create forwards both callbacks and the next step to the delegate in the same order.